Error reporting from the app object goes through differently named methods depending on the screen. The drives list calls `sendLog`, and the drive detail screen calls `logEvent`, even though both pass the same five arguments (level, category, a tag with a code such as cb_002, a message, and a payload). This makes the logging surface confusing and easy to misuse, and it makes it harder to search for or change how errors get recorded. Every call site should use the single, unified logging entry point, `log`, with unchanged arguments and the same reported content.

Inside DrivesFragment, `app.sendLog` is called in four places. One is the edit-row callback, where a row that is not a Drive gets logged rather than cast (cb_013). Another is the online drives request path, when the app is online and the raw response code equals 500 (eb_014). The remaining two are the branches that reject casting to Stop (cb_002) and to Drive (cb_007). DriveDetailFragment makes the same kind of call for cb_002 and cb_007, but through `app.logEvent`. The arguments follow the same pattern everywhere, so two names for one purpose only make it unclear which one to use.

I'm going to point all of these call sites at `app.log` and keep every string and argument exactly as it is: the tags, the Slovak messages, and the payloads (`drives.get(position).toString()`, `state.toString()`, and the concatenated request/time/unit id string). That way nothing changes in what gets recorded. The surrounding control flow also stays the same. The 500 check still only runs inside `app.isOnline()`, the error toast still appears afterwards, and the early returns in the detail fragment remain. I'm choosing to switch callers to one shared name instead of leaving one of the old names as a wrapper, because a wrapper would keep the ambiguity around. The new method probably sits on the application class next to the old ones, and I still need to look at whether `sendLog` and `logEvent` should be removed or deprecated.

Other files probably call the old names too, so I'll grep the project for `sendLog` and `logEvent` and convert those in the same pass. A test should confirm that each error branch calls `log` once, passing the same level, category, tag, message and payload as before. It should also confirm that a 500 response received while offline produces no log call.